Coroutine bodies and pointer-input handlers across the codebase still type their continuation parameters and return values as the unclear name zc.d_2. That hides what the type is and makes these classes hard to read next to kotlinx.coroutines code. They should use kotlin.coroutines.Continuation directly, and behaviour should not change.

TargetChangeCollector extends bd.i_2 and takes a zc.d_2 continuation in its constructor and in create. invoke casts its second argument to zc.d_2 before calling create(...).invokeSuspend(Unit). CoroutineTask, ImportPhotoCoroutine and the PointerInputEventHandler implementations use the same pattern, so the fix is a consistent type rename across all of them. Nothing else moves. create still builds a fresh instance carrying targetVgOffset, and invoke still unboxes the Integer and resumes with Unit.

I am swapping in kotlin.coroutines.Continuation rather than adding an adapter or keeping zc.d_2 as an alias, because that keeps a single type in the signatures. This only holds if zc.d_2 really is the same type as Continuation. I still need to check that bd.i_2's super(2, continuation) constructor and its abstract create accept Continuation. Otherwise the overrides stop overriding, or the casts in invoke fail at runtime. Every remaining reference to zc.d_2 in the other classes has to be changed in the same pass. A test should create and invoke TargetChangeCollector and one pointer handler through their Function2 entry points, and confirm that no ClassCastException occurs and the result is the same as before.